In the default branch of ScreenActionLambda's invoke, the call to AppScreens.subscriptionContent passes its arguments with the wrong types. These are the two stored callbacks, the onAction field, the boxed objects and the composer. The subscription screen's signature now expects specific callback and composer types, so the call no longer lines up with it. The fallback route to the subscription screen needs to compile again and keep working.

The default branch handles any variant outside 0 to 4 by rendering the subscription screen. It passes obj10 as SubscriptionViewModelState and several objects cast to ClickAction. It passes this.callbackB, this.callbackC and this.onAction uncast, obj5 as a plain Function1, and the raw Composer. It then passes the changed flags, with the force bit OR-ed into i3. The receiving function probably now declares callbacks.ClickAction, callbacks.ValueCallback and composition.ComposeHost parameters instead. In that case these arguments no longer match.

I'll cast at the call site rather than retype the fields or add adapter wrappers. Some of the other lambdas in this batch fix their calls the same way, and the fields are shared with the other branches, which still need their current types. Each cast has to match its parameter position. onAction and obj5 go to ValueCallback, the remaining callbacks go to ClickAction, and composer goes to ComposeHost. The flag arguments stay as they are. A cast to the wrong callback type for its slot would fail at compile time, while an object that does not implement its cast type would fail only at runtime with a ClassCastException. A test should invoke the default branch with real objects and check that the subscription screen receives each callback in the right slot.